Code reaches the app's event log through several different handles, such as appLogger, logger and a separate AppLogger class, each with its own method names. Everyone should go through one shared logger with one consistent set of names, so the event list and diagnostics read from the same source.

EventLog registers itself as a DebugTrace.LogListener through DebugTrace.appLogger in its constructor and removes itself only in finalize. Its onEntry callback hands records to the handler so the list and the fragment are only touched on that thread. Its getEntries call swaps in a new entries list. Elsewhere the same log is reached as DebugTrace.logger, DebugTrace.AppLogger or a standalone AppLogger. I am folding all of these into one instance with one naming scheme.

In this file I only need to point the three calls at that instance and rename the listener method to match the interface. Otherwise @Override breaks the build. I keep the behaviour as it is: registration in the constructor, handler posting, list replacement and removal in finalize. The other call sites in diagnostics, audio settings and the VoIP managers probably all need the same renames.

A test should check three things: a newly added event reaches a registered listener, loading the recent entries returns the requested count, and the listener is removed in finalize.